When asignaturas are imported, the duplicate-code check looks at the wrong field of each record. Clashing codes slip through, and unrelated ones get renamed. The importer should detect collisions on the asignatura's actual code and give duplicates the first free numeric suffix, so each stored code stays unique.

In the import loop, the code checks the incoming row's code against existing rows with pStmtCountCodigo. It also treats an empty value as a collision. On a collision it tries suffixes from 1 upward until countIsData reports none, then writes the last free one into parameter 1 of pStmt. The trouble is that every one of these steps reads data[2]. The code column in the parsed record is data[1], which is probably also what pStmt's first parameter is set from earlier. So the uniqueness test and the renamed value come from a different column than the code being inserted. A real duplicate code is not caught, and a clash in the other column rewrites the code with text from the wrong field.

The fix is to switch every reference in this block to data[1]: the initial count, the empty and null test, the suffix probe and the final setString. Mixing indices would bring the bug back. The suffix logic itself stays as it is, including the i++ and --i pairing. A test should import two rows with the same code "X" and expect "X" and "X1". With "X" and "X1" already present, it should expect "X2". A row with an empty code should get "1".